In the sequence scene, the two fields that pick what gets drawn are named `pendingKind` and `pendingTarget`. Those names mislead. `pendingKind` actually holds the panel row (7 or 8) in the frame table. `pendingTarget` holds the frame table row for the framed image. Because "kind" and "target" are also names of `Command` fields with different meanings, anyone reading the draw and update paths is likely to misread which table each value indexes.

The fields should be named for what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Today `SequenceScene` keeps two private ints, `pendingKind` and `pendingTarget`. Both start at -1, which marks them unset. When the first command is taken from the queue, `pendingKind` defaults to 7. The command's frame value is then read: for a sound command (kind 0) it is forced to 7, otherwise it comes from `commandTable[target][0]`. If the frame is neither 7 nor 8, `pendingTarget` becomes that frame. Otherwise `pendingKind` becomes the frame and `pendingTarget` becomes the command's duration. The draw code then uses `frameTable[pendingKind][1]` as the source x of the 454x326 panel, and every `frameTable[pendingTarget][...]` column for the framed image.

The problem is purely one of naming. Neither value is "pending" in any queued sense; both are live indices read on every draw. `Command` has its own `kind` and `target` fields, and this code reads `this.current.kind` and `this.current.target` right next to these fields. Those mean something else: a command type, and a commandTable row or sound id. So `pendingKind` reads like a command kind when it is really a frame table row for the panel. `pendingTarget` reads like a command target when it is really a frame table row for the image. The existing comments already have to explain this, which is a sign the names are wrong.

I'm renaming them to `panelRow` and `frameRow`, and updating the class comments, the constructor comment and the draw-time comments to match. I considered folding both into a small holder object or an enum for the panel choice. But they are independent indices into the same `frameTable`, and the code assigns them separately in several branches. A plain rename keeps every assignment in place and keeps any risk low. I'm leaving `pendingFlag` alone: its role is less obvious from these lines, and I'd rather not guess at a name for it in the same pass.

Every use has to move together:
- the constructor;
- the first-command setup;
- the panel and frame draws in the render path;
- the reset block when the queue finishes, which assigns `pendingKind = -1` twice and I keep as is;
- the state-1 branch, where a duration other than -1 overwrites the frame row;
- the kind 1 branch, which picks between the two rows and then applies the same duration override.

Both fields are private, so no other class should reference them. Anything using reflection on field names would still need a look, though that seems unlikely.

The edge cases are the existing ones, and I must not disturb them:
- A sound command keeps panel row 7 and takes its duration as the frame row.
- In the kind 1 path, frames 7 and 8 leave the frame row untouched unless a duration is set.
Outside the first-command setup, a duration of -1 never changes the frame row.
- After a reset, both rows return to -1. The draw path assumes `panelRow` is 7 or 8 and `frameRow` is 0–8 whenever it runs.

A test should pin down that behaviour is unchanged. Starting a sequence whose first command maps to frame 8 with some duration should draw the panel from row 8's source x and the image from the duration's row. A command mapping to an ordinary frame should keep panel row 7 and draw that frame. A later command with duration -1 should leave the frame row as it was.